When an older desktop database is migrated, any invoice detail row whose product and batch have no matching stock row ends up with its purchase price wiped to NULL. That loses real data. Such rows should keep their existing purchase price through the migration.

The V3_0_7 migration sets every tbl_invoice_detail row's pur_price to a correlated subquery: the average pur_price from tbl_stock for the same product_id and batch_no. When no stock row matches, the subquery returns no row, so the assignment writes NULL over whatever price the detail row already held. The comment even admits this. The fix I want is to wrap the subquery in COALESCE, with inv_detail.pur_price as the fallback, so unmatched rows simply keep their value. A WHERE EXISTS filter would also work, but it would repeat the stock lookup, and COALESCE keeps it a single statement. Rows that do match still get the average, and the comment needs updating.

The test notes that V4_0_1 and V4_0_2 also backfill prices, so those probably need the same treatment; I still need to check them. The test should migrate to 3.0.6 and insert a detail row with pur_price 120 and no stock. After the full desktop migration runs, it should assert that the value is still 120.